In the home search presenter, the status value the HTTP observer hands back is named `id` in every success and error callback, while other presenters call it `code`. The name is misleading. In the single-history delete request it also reuses the name of the history record's `id` that the method takes, so a reader can easily mistake the server's response code for the record id. The callbacks should name this value for what it is and follow the wording used elsewhere. What gets logged and what reaches the view must not change.

Each request in this presenter goes through DevRing.httpManager().commonRequest with an anonymous AllHttpObserver. That observer overrides onNext(int, String, T) and onError(int, T, String). The first int is the response status from the server. Here it is called `id` and passed as the first argument to the view: getSearchSuccess, getSearchFail, getSearchKeyWordSuccess, getSearchKeyWordFail, clearAllSearchSuccess and clearSingleSearchSuccess. In the presenters I'm aligning with, such as RepairPresenter, ReturnGoodListPresenter, FittingAppraisePresenter and ExpertPresenter, that same slot is already called `code`.

The real trap is the method that wraps mIModel.deleteSingleHistory(id). That method takes a history `id`. Inside the anonymous class, the onNext and onError parameters are also named `id`, which is legal Java because an anonymous-class method parameter may shadow an enclosing parameter. So in onNext, the `id` passed to clearSingleSearchSuccess alongside `position` is the server status, not the deleted record's id. Reading that line, most people would assume the opposite. Anyone who later tries to use the record id inside the callback would silently get the status instead.

The fix is a rename, and only that. I'll change the int parameter from `id` to `code` in all eight overrides: onNext and onError for the search, keyword, clear-all and single-delete requests. I'll change the forwarding calls to match. Once the shadowing is gone, the enclosing `id` becomes reachable inside those callbacks again. I won't start passing it anywhere, though, because that would change what the view receives. The other presenters also rename their payload parameter to `data`. Here the payload is already `res`, and the error text is `err` rather than `msg`. I'll leave those two alone so this stays a focused fix for the misleading int and doesn't touch every line of every callback.

Semantics must not move at all. The value each view method gets is the same int from the observer, in the same position, with the same msg, res, err and position beside it. The log tags stay as they are, and so does the Gson serialization of the result list in the search success path. The mIView null checks also stay: the callback skips delivery when the view reference is gone. The onError bodies for clear-all and single delete keep their empty null-check blocks. The RxLifecycleUtil.bindUntilEvent binding on ActivityEvent.DESTROY is untouched.

Nothing outside this file should need editing. Java doesn't tie override parameter names to the superclass, so AllHttpObserver and the IHomeSearchView signatures compile unchanged. Still, I want to look at the view interface and its implementation. If their first parameter is also called `id`, the same confusion continues on the receiving side, and renaming it there would be a sensible follow-up. I should also grep the rest of the project for AllHttpObserver overrides that still use `id` for the status.

For testing, the build compiling is the main guard, since behaviour is identical by construction. A focused unit test with a fake IHomeSearchView and a stubbed model is still worth having. It should drive the single-delete request with a history id that differs from the response code. Then it should assert that clearSingleSearchSuccess receives the response code and the given position, and that the other arguments are passed through untouched. A similar check on getSearchSuccess and getSearchFail would pin down that code, msg, res and err keep their order.